The Robolectric UI tests make every test class keep its own handle to the launched main screen and pass it into the shared harness helpers for opening a menu screen and returning to main. Each test launches exactly one main screen, so this handle is repeated boilerplate and makes it possible to pass the wrong controller. The harness itself should own the single main screen a test started, and the helpers should work without being handed it.

Right now AppHarness keeps a list `mains` of every MainActivity controller that `launchMain` builds, and `stopClocks` stops the dotaTimer on each one after the test. `openFromMenu` and `backToMain` are static and take the controller as a parameter. So CreateRuneActivityTest and SettingsActivityTest each hold a private `main` field, set it in `launch()`, and thread it through every call. MainActivityTest passes a local `controller`. Every test launches the main screen once, so the list and the parameter add nothing. I'll replace the list with a single `main` field in the harness, set by `launchMain`. `launchMain` still returns the controller so callers that want it keep working. `stopClocks` only needs a null check, for a test that never launches main. `openFromMenu` and `backToMain` become instance methods that read the field.

The test classes then drop their own fields and the now-unused ActivityController import, and call the helpers without the argument. SettingsActivityTest's private `backToMain(SettingsActivity)` overload still finishes the settings screen first and then delegates to the no-arg version. There is one catch. If a test ever launched main twice, the earlier controller's timer would no longer be stopped, so I'll probably need to check that no test does this. Behaviour should not change, so the existing assertions on the grid, tiles and stored prefs are the check. No new test is needed.